Pulling to refresh the cruise template list adds the reloaded templates onto the ones already shown, so entries repeat. Separately, when a later page comes back empty, the whole list is replaced by the empty state. A refresh should show only fresh results, and an empty later page should leave loaded items visible.

Right now onRefresh3 sets pageIndex to 1 and calls loadTemplates. In onSuccess, though, a non-empty result always goes through adapter.addList, so the previous items stay and the refreshed page is appended after them. An empty result always calls mStateView.showEmpty, even when earlier pages are already on screen. Both problems come from onSuccess not checking which page it is handling.

I'll fix it in onSuccess. When pageIndex is 1, I clear adapter.getList() and notify before adding. I prefer this to clearing in onRefresh3: if the list is wiped up front, it sits blank until the request returns and stays blank if the request fails. For an empty result I call showContent when pageIndex > 1 and keep showEmpty only for page 1. I'll update the onRefresh3 comment too. Tests should check that refreshing twice does not duplicate items, that an empty first page shows the empty state, and that an empty later page keeps the earlier items visible.